The GUI tests that check "bad input writes nothing" compare only the number of entries in output/. That misses the case where one file appears and another disappears, and it says nothing about which files changed. Each test also repeats the same File/Arrays/HashSet code to read the directory. Some tests also type into the plot range fields from the test thread instead of the Swing event thread, which can make them flaky. The checks should compare the actual set of file names, read the directory in one place, and edit Swing fields on the event thread.

Right now MatrixMethodTest, ViskovatovTest and WindowTest each read output/ by hand. The refusal tests store `new File("output").list().length` and later compare it with another count. So a run that deletes one file and writes another still passes. In MatrixMethodTest, newFile also streams `new File("output").list()` inline, and createPlotWritesPdfAndEpsAndRefusesAnInvertedRange builds a `HashSet` from `Arrays.asList(new File("output").list())` inline, so the same idea appears in several places with small differences. Separately, the plot test calls `setText` on the JTextFields returned by `g.range()` directly from the JUnit thread. Swing components are meant to be touched on the EDT, and the Gui helper already has `edt(...)` for this.

I'll add a static `outputFiles()` to Gui that returns the names in output/ as a `Set<String>`. Every snapshot and comparison will then use it, and the `int` counts become sets, so `assertEquals` compares names and not only how many there are. I could keep counts and add a second check, but a set comparison already covers both. One helper also means the directory path appears in one place. newFile becomes a stream over `Gui.outputFiles()` that keeps the same filter: a "Result_" prefix, the given suffix, and not present in the earlier snapshot. The File, Arrays and HashSet imports can then go from MatrixMethodTest. JTextField is needed instead for a local variable in the loop.

For the range fields, each `setText` call goes through `Gui.edt`. Inside the loop, the lambda needs effectively-final values, so I copy the field and `bounds[i]` into locals first. The single edit that sets the first bound to "2" can be wrapped directly. `edt` probably blocks until the runnable has run. That matters, because "Create plot" is clicked right after and must see the new text; I should confirm this in Gui. One edge case: `File.list()` returns null if output/ is missing, and `Arrays.asList` would then throw. The old code had the same problem, and the tests assume the directory exists.

The tests should still pin the same behaviour, now more strictly. After a refused Start or an inverted plot range, the set of output files must be exactly the same as before. The console must end with the same refusal messages as before. A valid plot must create a new Result_ PDF and then an EPS, with the expected file headers. ViskovatovTest and WindowTest get the same set-based snapshot, with `java.util.Set` imported in each. WindowTest's dialog lookup is also being touched; I'll check that separately and not mix it into this reasoning.